The view binding classes, including the one for the native ad item layout (MadNativeAdItem2Binding), look up their child views through R.ViewIds.*. That does not line up with the view IDs the Android resource system generates, which live under R.id. So the bind code does not refer to the real layout IDs, and probably fails to compile. The bindings should resolve the card, close button, countdown, logo, title, description, image and install-button views by their actual resource IDs. That way inflating and binding these layouts works again across every binding class.

Right now the bind method in MadNativeAdItem2Binding walks through its children inside a labeled missingId block. For each view it sets the local id to R.ViewIds.something, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the shared error path can report which ID was missing. The views covered here are card, close_layout, closeView, count_down_view, express_layout, logo_view, native_ad_content_image_area, native_ad_desc, native_ad_image, native_ad_install_btn and native_ad_title. The problem is only the ID source. Android puts layout view IDs in the nested R.id class. R.ViewIds is not where aapt places them, so these references do not point at the generated constants.

The fix is to swap R.ViewIds for R.id on every lookup and leave the names after the dot unchanged. Those names already match the layout IDs in their snake_case or camelCase forms. I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch instead of fixing it, and it would cut the bindings off from the generated resources. A plain rename keeps the lookup order the same, keeps the break-on-first-miss behavior, and keeps the id variable that feeds the error message. The same rename is needed in the other binding classes that use the pattern, such as MfActivityMirrorBinding, MadViewNewsTabBinding, ItemGameSelectBinding, NewsCustomTabBinding and the item/finish layouts. The remaining lookups in this file past native_ad_title also still need a check, so that no R.ViewIds reference is left anywhere in the project.

A test should inflate the native ad item layout and call bind. It should check that every field is non-null. It should also check that a layout missing one child, for example native_ad_title, makes bind throw, with the error naming that ID's resource name.